The company location-transfer list screen no longer fits its view model. The lock reply is now exposed as a plain observable value rather than a function call, and list pages never hold null rows. The screen should read both in their new form so it keeps building and behaving correctly.

The fragment subscribes to the lock reply through `mViewModel.isBillLock()`. Its `handleListResult` takes `List<TransferPageRspVo?>?`, which treats every row as possibly null. The related `CompanyLocOutVModel` is moving the same way: `isBillLock` becomes a `LiveData<AddBillLockRsp>` property, and the page list becomes `List<LocOutPageRspVo>?` with non-null entries but a list that can still be null. The transfer view model probably follows suit, but I still need to confirm its exact declarations. Once `isBillLock` is a property, the call with parentheses no longer compiles, so the observer has to reference the property directly.

Because Kotlin's `List` is covariant, the old nullable-element parameter would still accept the new type. Narrowing it is about honesty, not compilation. The narrower type lets the body drop any null handling per row, and I need to check that body for such handling. The list itself stays nullable, because a null list still means an empty page or a failed query. When `mReq.curPage == 1`, the old rows are still cleared before appending.

A test should pin down two things. First, a null list on page 1 empties the screen. Second, a lock reply posted on `isBillLock` reaches `onBillLockChecked`.